When the reward switcher shows its first entry, the data is bound through getNextView(), even though that first entry is shown directly at child 1 without animation. The first reward should reliably appear filled in on the child that is actually displayed. Later entries should keep animating as they do now.

The handler takes an index into rewardList by wrapping currentIndex modulo the list size. It binds that entry to whatever getNextView() returns. Then it branches: when currentIndex is 0 it jumps straight to child 1 with no animation, and otherwise it slides the next view in. The bind and the display disagree on the first pass. getNextView() depends on the switcher's current displayed child, so at index 0 it may not be child 1. If it isn't, the reward gets bound to one view while another is shown, and the first item can appear blank or stale.

I'll pick the view with the same condition the branch uses. At index 0 I bind to getChildAt(1), and otherwise I keep using getNextView(). The sibling switcher handlers share this pattern and need the same adjustment. This approach assumes the switcher always has at least two children. A test should check that on the first message child 1 holds the first reward, and that later messages still bind through getNextView().